A caller suspended in a slot of a channel segment leaves that slot behind when its continuation is cancelled, so stale waiters pile up in the segment. A cancelled waiter should clean its own slot, in its own coroutine context.

Today CancellableContinuation2 can register cancellation handlers through invokeOnCancellation and onCancellation, but the continuation has no idea which segment slot it waits in. Nothing ties its cancellation to that slot, so the slot is never cleaned. DelegatingCallback2 is meant to forward events to the continuation, yet it still speaks the older Callback/Event shape. I want one small contract, a waiter that is told its segment and index. CancellableContinuation2 implements it, and DelegatingCallback2 becomes a waiter that passes the segment and index through unchanged. The continuation's part is just a cancellation handler that calls segment.onSlotCancelled(index, context). Passing its own context means the cleanup runs with the waiter's context rather than the canceller's.

I could make every channel call site register its own handler through onCancellation. That would spread the slot bookkeeping around and lose the uniform forwarding that DelegatingCallback2 gives. Other implementers of the old Callback shape still need a look. One thing I need to check is how invokeOnCancellation behaves when the continuation is already cancelled at registration time, since the slot must still get cleaned. Tests should pin down three things. A cancelled waiter cleans exactly its index in its own context. A waiter that is resumed and later cancelled does not clean its slot. DelegatingCallback2 forwards the segment and index unchanged.